The floating item grid no longer builds against the reworked entity and material data classes. It needs to compile and behave as before. In creature mode, each cell should show the creature's "animal" icon and its checked state, both keyed by the entity type id. In item mode, the icon should be found by item id and damage value, falling back to damage 0. The enchant badge should appear only on enchanted items, and the next page of items should still load when needed.

Today the adapter reads each creature's id through entityItem.getType().getId(), both to build the "animal" + id drawable name and to look it up in dataStore.iconMap. For items it builds a MaterialKey from item.id and item.data. It shows the enchant badge when item.enchant is not empty, and it calls loader.load() right after setting ItemDataStore.isLoading. The model underneath has been reworked, so these accessors need to become getEntityType(), damage, enchants and the loader's onResult(). I rename the call sites rather than adding old-name shims to the model, so the project keeps a single vocabulary. Once the accessors are renamed, the surrounding logic of the adapter should stay as it is.

A few edge cases need care. MaterialKey's two-argument constructor fills in recipe 0, and equality includes the recipe, so a lookup by (id, damage) finds what the parser stored with recipe 0. The fallback to (id, 0) stays in place for variants that have no icon of their own. item.damage probably has to be a short, as item.data was, since it goes straight into the constructor. enchants is probably a string, because it is passed to StringUtils.isEmpty. I still need to confirm that onResult() triggers the same load that load() did. isLoading is set before the call so that other cells bound in the same pass do not start a second load, and that ordering must remain.

Tests should pin down the following. Every creature type that is not excluded resolves to a non-zero "animal" + id drawable. WOLF has id 14. Icons are keyed by (id, damage), so that (35, 14) and (35, 0) resolve to different wool entries.